In the offers category filter list, a checked category shows as unchecked after its row scrolls off screen and back. The category is still selected underneath, but the checkbox no longer shows it. Each checkbox should reflect whether its category is currently selected, so users can trust what they see.

Right now onBindViewHolder in OffersCategoriesCheckboxAdapter always calls setChecked(false) on the row's checkbox and only then attaches the listener. A row that is recycled and bound again therefore shows unchecked, even when its ID is still in categoryIdsList. The ordering keeps the new listener from firing, but the display is wrong. Simply moving the listener later is not enough once the box can be set to true. A reused holder still carries the listener from its previous position, so setChecked would fire onCategoryChecked for the wrong state and could add or remove IDs in the list.

So I first clear the old listener with setOnCheckedChangeListener(null). Then I set the checked state from categoryIdsList.contains(...getID()), and after that I attach the fresh listener. This works only if the IDs stored in categoryIdsList match the type and equality of getID(), which I still need to confirm. A test should check that a category stays checked after its row is rebound. It should also check that binding a row does not change categoryIdsList.